In the add/remove staff list, typing in a row's intention field misbehaves once the list has scrolled and rows are reused. Edits can fire many times or land on the wrong staff entry. Each row's field should update only its own entry, once per edit.

In AddRemoveStaffAdapter.getView, the ViewHolder is created when convertView is null and reused otherwise. But addTextChangedListener runs on every call, so a recycled row's etIntention gains one more TextWatcher each time it is rebound. After some scrolling, one keystroke runs a pile of stale watchers. Some of them probably point at items the row showed earlier. That is the bug: the watchers pile up and are never removed.

My fix is to note whether the row is freshly inflated and attach the watcher only then. The other option is to keep the watcher in the holder and remove it before adding a new one. That works too, but it needs a new holder field for no real gain. Attaching once means the single watcher must not rely on values captured at first bind. The tag is reset to the current item on each bind, so the watcher should get its target from getTag(). I still need to check that its body does this, and does not use position or another captured item. A test should scroll so rows recycle, type in one field, and check that only that row's RemoveStaff changes, and only once per edit.